The colleague group search screen has no end-to-end test. We want one that proves the server returns only groups opened to search and that tapping a result opens the group card. To build that fixture, the test user must be able to open a group to search.

ImTestUser already drives the server over the protocol to create chats, rename them through ModifyChat with the ChatField.title field, and dissolve them. Nothing in it can flip a group's searchable flag, so a test cannot seed one searchable group and one hidden group. I add makeSearchable, built the same way as the title helper: a ModifyChat_Request whose ModifyChatRequest carries the chat id and one ModifyChat entry for ChatField.searchable. The builder method is addModifyCaht. The name is misspelled, but it is what the builder exposes, so I call it as is.

The value "2" means searchable, per the field's meaning. I store it as a string because ModifyChat takes string values. I could instead add a generic modify helper, but one named method reads better in tests and matches the existing helpers. The new activity test creates two Colleague chats and makes only one searchable. It searches "部群", which both titles contain. It then asserts that exactly one row comes back and that clicking it starts AddGroupChatInfoActivity with the right chatId.